Parsing an authentication message fails when its item count is a byte value above 127, or when the payload holds fewer items than the count says. In those cases the parser throws or builds the wrong item array, and the whole message is lost. Parsing should treat the count as unsigned and keep every item that was read completely. A truncated payload should be logged, not crash the caller.

Right now the deserializer sizes `mAuthItems` straight from `bItemCount` and loops that many times, reading an `IpcBuffer` from `byteBuf` on each pass. `bItemCount` is a byte, so a value above 127 comes out negative. That makes the array allocation throw, and the loop never runs. If the declared count is larger than what the payload holds, `ipcBuffer.deserialize(byteBuf)` runs off the end with a `BufferUnderflowException` that nothing catches.

I'll mask the count with `& 0xFF` and keep the loop index outside the loop. The loop also stops when `byteBuf` has nothing left. A try/catch around the loop logs a short error through `Logger` with `TAG` if a partial item underflows. After the loop, if fewer items were read than declared, I trim `mAuthItems` with `Arrays.copyOf`. That way callers never see null slots, which `toString` and other users would probably trip over.

Tests should cover three cases: a count of 0xFF with matching data, a payload that holds fewer items than declared (the result should have exactly the parsed length), and an item cut off partway through.